The combination-item handlers are still written against the old DX event API: they extend BaseDXEventHandler and take a DXEventContext. The dx layer now provides DxEventHandler and DxEvent, and the item's index on the new event is itemPosition, not position. Move the SKU-panel edit handler over to the new API so it builds again alongside the check and quantity handlers. Tapping edit must behave as before: it opens the SKU panel, changes no item data, and reports the click with the same one-based slot in its spm-url and control name.

RecipeSkuPanelClick extends BaseDXEventHandler. Its handleEvent and its private trackSkuEdit both take a DXEventContext. trackSkuEdit returns quietly if data, trackParams or click is missing. Otherwise it builds a params map with the shop id, lets CombinationUtils append more track params, and turns event.position + 1 into a one-based slot. That slot goes into both the spm-url "a211289.8208021.combination_item.<slot>_edit" and the control name "combination_item_<slot>_edit" sent through UtTracker.trackClick on "Page_Detail". The dx layer now offers DxEventHandler and DxEvent instead, and RecipeCheckClick and RecipeQuantityClick are moving to them together with this class. So this class has to move too, or it stops compiling against the base class.

The migration is mechanical. I change the two imports, the superclass, the parameter type of handleEvent and of trackSkuEdit, and the one field read, position → itemPosition. I keep the "+ 1" and the comment that position 0 gives "1". I'm assuming itemPosition keeps the same zero-based meaning that position had, which is probably true since the sibling handlers pass it straight into their own tracking. That still needs a check against DxEvent. If it were already one-based, every edit click would report one slot too high. The @Override on handleEvent only holds if DxEventHandler declares the same signature, and the compiler will enforce that. The IpChange dispatch hashes stay as they are. I'll also look at whether the CombinationUtils calls in the body already accept DxEvent.

A test should fire the handler with a DxEvent whose itemPosition is 0 and check that trackClick receives "combination_item_1_edit" and the spm-url ending in ".1_edit". A second case with data absent should check that nothing is tracked.